In the Activity layout setup, the boolean that picks which screen side scales the main view is named isDefaultOrientation. It really means the two portrait flags differ, so the name misleads readers. It should be renamed to say what it means, with scaling behaviour unchanged.

The main-view setup computes a boolean as GLSurfaceView.isPortrait() XOR isPortrait. When it is true, screenWidth is used for the scaling ratio. When it is false, screenHeight is used. The result is divided by 320 and passed to scaleView. The comment just above already says the width is used when the two portrait flags differ. The variable is called isDefaultOrientation, though, which suggests something about the device's natural orientation that the XOR does not compute. I'll rename it orientationsDiffer so the name, the comment and the expression agree.

The variable is local and has two uses, its declaration and the ternary, so nothing else in the file needs to change. Inverting the logic to fit the old name would change which side gets picked, so a rename is the right fix. The same readability cleanup applies to the Helper and reward-agent locals. Behaviour is identical, so tests only need to confirm the ratio stays width/320 when the flags differ and height/320 when they agree.